Tapping the like button on a trip in the favourites grid does the wrong thing. Whether a trip counts as liked is judged by its total like count being exactly 1, not by whether the current user liked it. Any trip with a single like from someone else is treated as already liked, so the tap unlikes it. The icon set after a tap is also the opposite of what the list shows for liked and unliked trips. The tap should toggle the user's own like, and the icon should match the list.

Right now the click listener parses getFligh_high_count() and treats a value of exactly 1 as "liked". That value is the trip's total like count, so it says nothing about whether this user liked the trip. A trip with one like from someone else sends "unlike_trip" on tap. A trip the user liked alongside others sends "like_trip" again. A non-numeric count throws straight out of the click. The icons are also inverted: the adapter's bind code shows flyhen for the liked state and flyhblc otherwise, but the listener sets flyhen after an unlike and flyhblc after a like.

I'll base the decision on the trip's own-like flag, getIsLikeCount() == 1, instead of the total, and swap the two drawables so an unlike shows flyhblc and a like shows flyhen. The same condition and icon swap have to change in the adapter's bind code and in its two inline click handlers, so every path agrees. I'll keep fligh_high_count as the displayed total. FavouriteLikeResponseListener must also set the flag to 1 on a successful "like_trip" and to 0 otherwise. Without that, the next tap would read a stale flag. Probably the flag is filled from the server's trip data, which still needs a look.

Any value other than 1, including 0, is read as not liked and leads to a like. A test should cover a trip whose total count is 1 but whose own-like flag is 0: the tap must send "like_trip", show flyhen, and after a successful response set the flag to 1 so the next tap unlikes.